In LoanInterestRateActivity, the save task's onPostExecute calls its String result aVoid. The name suggests the method gets nothing, yet its null check decides between the failure toast and the success dialog. The parameter should say that it holds the save response, so readers don't misjudge that branch.

The onPostExecute override in the save AsyncTask takes a String parameter named aVoid, a name that suggests a Void result. The method does use that value. A null result shows the "Interest rate could not be saved" toast. Anything else builds an AlertDialog with the interest_rate_saved_successfully message and an OK button. The comment above the check says every null result means failure, whatever the cause. Someone reading aVoid could easily think the check is dead or drop it, which would break that failure path. So I'm renaming the parameter to jsonResponse. The value is probably the JSON body from the save request, though I should check that against doInBackground.

This is a rename only. The null check, the toast, the dialog and the strings all stay the same. The parameter is local to the method, so nothing else in the class needs to change. No new test is needed because behavior doesn't change.